The about-screen test currently builds its expected "太盟宝V…" text from the same package-manager lookup that the screen itself probably uses. A broken or empty version would still pass. The test should check against the manifest's real version, 1.0, so that a wrong value on screen is caught.

Right now showsTheVersionAndOpensTheAgreementAndTheHotline asks app.getPackageManager() for versionName and builds its expectation from that. It does this both for the versionName TextView and for the check that tv_version_name in VersionExplain contains "V" plus the version. If the runtime lookup returned something unexpected, the test would just follow it, because the expected value comes from the same place as the value under test. What I want is a fixed expectation. The manifest's versionName is 1.0, so I will assert "太盟宝V1.0" exactly on the about screen and "V1.0" on the version notes screen. I will add a short comment saying the literal is the manifest's versionName, so whoever bumps the version knows to update the test.

The cost is that the test has to change whenever the manifest version changes. That is acceptable, because it is what makes the test meaningful. The start page test should be treated the same way. It should pin the version query parameter sent to /appVersions/latest to "1", the manifest's versionCode, which the answer's version is compared with.